When the home page refreshes, devices and rules are loaded straight away, without first getting the user's saved ordering from the cloud. The home screen can therefore show devices and scenes in a stale or default order until some later sync. On stop, the current device order is also not saved. The refresh should fetch the device and scene ordering from the cloud before loading the home's devices and rules. Leaving the page should save the device order, so the arrangement users chose survives across sessions and devices.

The home refresh path in HomeFragmentPage works like this today. It clears presenter.dataReady, loads scenes, and posts a 6000 ms delayed message 111. It then calls HomePresenter.prepareRefresh and fires DeviceDataManager.loadDevices and SceneDataManager.loadRules in parallel with their own callbacks, followed by ThirdPartyManager.refreshThirdPartyDevices. Nothing fetches the cloud-side device or scene sequence first, so the lists can be built before the order is known. In onStop, after super.onStop, only HomePresenter.stopRefresh runs, guarded by homePresenter being non-null.

My plan is to chain the loads: fetch the device sequence via SequenceManager, and from its callback (DeviceSequenceCallback) load the home's devices and set isDataReady again. Likewise, fetch the scene sequence and load rules in HomeEndTimeCallback. I prefer this to keeping loadDevices and loadRules parallel and re-sorting afterwards, because sorting after the fact would render once in the wrong order and then jump. HomePresenter.refreshAssetSync replaces prepareRefresh as the pre-refresh step, and the third-party call becomes refreshThirdPartyInfo. In onStop I call the static HomePresenter.refreshAssetStatus, which stores the device sequence, and I keep the null guard on homePresenter.

These callbacks and SequenceManager methods need to exist in other files. I still have to check that the callbacks handle a failed sequence fetch by loading devices and rules anyway. If they don't, dataReady could stay false until the 6000 ms timeout fires. A test should pin three things: devices load only after the sequence callback fires, a failure still leads to a device load, and onStop persists the order only when a presenter exists.